MarketActivity's view binding, along with OrderActivity, SellCoinActivity, BuyCoinActivity and others, does its required-view lookups and casts through a separate project helper, binding.ButterKnifeFinder, instead of the helpers that ButterKnife's own runtime provides. That leaves the bindings tied to an extra class that has to stay in sync with the library. I want every binding class to use ButterKnife's standard lookup and cast helpers directly. Fields, error descriptions and click wiring must stay exactly as they are, so each screen binds the same views and reacts to the same clicks.

Today MarketActivity_ViewBinding imports binding.ButterKnifeFinder and calls it for everything. findRequiredView takes the id first, then the source view, then a description such as "field 'back' and method 'onClick'". castView takes the found view, the id, a description and the target class (ImageView, TextView, RelativeLayout). For clickable views the found view is also stored in a view* field (viewBack, viewRightImage, viewToBuy, viewToSell, viewOrder) and gets a ClickListener with its own index, 0 through 4. The order view is bound for its click only, and layout takes its id from com.netease.mobsec.R rather than app.frame.res.R.

The need is to remove the dependency on that separate finder class. ButterKnife already ships these operations in butterknife.internal.Utils, and the bindings already implement butterknife.Unbinder, so the library is on the classpath. Going through a parallel helper means a second implementation of the same lookups that can drift from the library. The same pattern repeats in OrderActivity_ViewBinding, SellCoinActivity_ViewBinding and BuyCoinActivity_ViewBinding, so this has to be a sweep across all bindings, not a change to one file.

I could keep ButterKnifeFinder as a thin wrapper that forwards to Utils. That would leave the extra class and the mismatched argument order in place. Alternatively, I could replace the calls with plain findViewById plus casts, but that would lose the description strings that make a missing-view failure readable. Calling Utils directly keeps the descriptions and the cast checks and uses the library's own entry points. The only real translation is argument order: Utils.findRequiredView takes source first and then the id, while castView keeps the same shape (view, id, description, class). Because source is a View and the id is an int, putting them in the wrong order should fail to compile, which guards the mechanical swap. I still need to check that the ButterKnife version in use exposes these exact signatures.

Everything except the helper calls stays the same. The description strings are unchanged word for word. The listener indices stay 0–4 in MarketActivity, 5 in OrderActivity, and 0 and 1 in SellCoinActivity. Each view* field is still assigned before setOnClickListener. I keep the com.netease.mobsec.R.id.layout lookups as they are, because changing them to app.frame.res.R would bind a different view or fail outright. Nested calls such as castView(findRequiredView(...)) need care so that only the inner call's arguments get reordered. In BuyCoinActivity, which assigns view1 before casting, only the find calls need reordering.

Beyond these files I need to go through every remaining *_ViewBinding and the click-listener classes for leftover references to binding.ButterKnifeFinder. Once nothing uses it, I can decide whether the class can go. The build also has to resolve butterknife.internal.Utils. BuyCoinActivity's binding imports R from a different package, but it needs the same import swap as the others.

A test should inflate each affected screen and confirm that every field is non-null and of the expected type. It should check that clicking back, right_image, tobuy, tosell and order on MarketActivity reaches onClick with the matching index, and likewise for the listeners on the other screens. A layout missing a required id, or holding the wrong view type, should still fail with the same description text as before. A test should also check that unbind clears the listeners on the stored view* fields.